The request layer is built on an in-house HTTP core (app.vpn.request.http.core) that hand-rolls queueing, sequence numbers, locking and cache routing. We want it running on Volley's standard request, listener and error types. Every request should still go through the same retry path, with the same arguments and resolved URL. This matters because the custom core duplicates library behaviour, and its queue bookkeeping is easy to get wrong.

RetryListener implements HttpResponse.ErrorListener and overrides onError(HttpError). It stores every sendRequest argument so that ApiRequester can resend a failed call: tag, the wrapped error listener, the retryable flag, the resolved URL, method, params, headers, RequestMode and a HttpResponse.SuccessListener<String>. Its own comment says the retry decision and any resend run on a separate thread. ApiRequester passes this listener into BodyRequest or ParamsRequest as the error callback. Those classes now extend StringRequest, whose constructor expects Response.Listener and Response.ErrorListener. So RetryListener has to implement Response.ErrorListener, and onError becomes onErrorResponse(VolleyError). The stored listener fields and the constructor parameters switch to Response.ErrorListener and Response.Listener<String> so they match the new sendRequest signature. I'm keeping the field set, the constructor order and the existing retry logic as they are. Callers build this class directly, and the retry path only needs a change of types.

ApiRequester stops wiring the queue by hand: no currentRequests lock, no sequence generator, no markers. It uses setRetryPolicy(new DefaultRetryPolicy(30000, 0, 0)) and setShouldCache(false), and the transport's ResponseCallback moves to the same interfaces. Other callers of these listener types probably still need a look. Tests should check three things. A failed request reaches onErrorResponse. A retryable failure resends with the same resolved URL, method, params, headers and mode. A non-retryable one is handed to the wrapped errorListener.